The customer's report lists show each report's status as a raw code from the server: a lifecycle report reads like "2  2024-05-01 10:00" instead of saying whether it is ready. The same goes for personalized reports and the third report row type. Status should read in words: "已生成" when the report is generated and its page can be opened, and "生成中" otherwise. The report cards are also cramped, with title, secondary text and tag run together on one line. Each card should stack these lines under the title, so names, phones and status stay readable.

Three of the row kinds in RowItemContent build their status line the same way today. Each takes the item's status string verbatim, or an empty string when it is null, and appends the creation time. Those are the item read through getStatus()/getCreateTime(), which opens via open((Prefetcher) owner, item), the PersonalizedReportListItem in case 5, and the LifecycleReportItem in case 1. The status field holds a code, and "2" means the report is generated. The user sees that digit and nothing else.

The fix is a small private helper that turns the code into words. It returns "" for null, keeping today's behaviour of an empty prefix, "已生成" for "2", and "生成中" for anything else. I use "2".equals(status) so the comparison is null-safe and clear. I considered mapping every code the server might send, but the customer's lines only need two states, generated or not. Any other code, including unknown ones, reads as still in progress. That is the honest reading when the page can't be opened yet. One helper called from all three branches keeps the wording consistent, rather than repeating a ternary in each case.

The layout is the second half of the need. The card currently emits a single row holding the title, "  " + secondary and "  " + tag as sibling texts, each capped at one line. On a narrow screen the title, names or phones and the status compete for width and get truncated. I'll put a column inside the row, weighted 1f and spaced by 2f, so title, secondary and tag stack vertically and take the remaining width. The check mark stays a sibling in the row, so it sits at the card's end while chosen. Once the texts are on their own lines, the leading two-space separators are no longer needed, so I drop them. An empty secondary line would now leave a blank gap, so I skip it when it is empty. The tag is still omitted only when it is null. There is also a stale doc comment on card. It currently sits above the lifecycle-report tap's comment, detached from card itself, so I'll move it down to card and reword it for the stacked layout.

Edge cases: a null status with a present createTime gives "  time" in cases 5 and 1, and in the getStatus() branch time is "" when getCreateTime() is null. Both are unchanged apart from the word mapping. The tag line for these three cases is never null, because status() never returns null, so it always renders, possibly as just spaces. The helper only affects strings built in these three cases. Other rows that pass a tag to card get the new stacked layout but keep their own text.

Nothing else in this file has to change. The click handlers and the weight/column helpers I rely on from UiFoundation and UiLayoutPolicy stay as they are, though I should check that weight and column exist with the signatures I'm assuming.

For tests, the customer report journey should wait for "已生成" on the lifecycle report list after the template name appears, before tapping into the report. The test should then still confirm that the WebView loads a report URL. That pins the mapping for the generated code on a real list. A unit-level check that an unknown code yields "生成中" and null yields "" would be worth adding if such tests exist.